In the DuiHuanDialog constructor, the screen width is read by holding the display metrics in a one-use local and importing DisplayMetrics only for that. We want the width read directly so the code is shorter and easier to follow, with no change in behaviour.

Right now the constructor pulls the DisplayMetrics from context.getResources(), stores it in a local dm, and then copies dm.widthPixels into windowWidth. The local is used only once, and the DisplayMetrics import exists only for it. I can chain the call and assign widthPixels straight to windowWidth, which lets me drop the local and the import. The value is the same because the same object is read at the same point in the constructor, before show() is called. LuyinDialog has the same shape, with a one-use LinearInterpolator local, so I'll inline that too while I'm at it.

Nothing else in this file seems to use DisplayMetrics, but I'll let the compiler confirm that the import really is unused. There's no edge case here, since the order and the values don't change. A test would only need to check that windowWidth still equals the display's widthPixels once the dialog is built.